In the rush-orders list, deleting or accepting an order sometimes hits the wrong order, or removes the wrong row from the screen. The server call and the list update happen a few seconds after the dialog is confirmed, and by then the row may show a different order or sit at a different place. The list also refreshes itself again every time a row is laid out. Confirming a dialog should always act on exactly the order it was opened for, and sizing a row should not refresh the whole list.

Right now the confirm handlers call `deleteItemAsync` and `querenItemAsync`, which run in the background and read `item.getId()` from the holder. After the `@UiThread(delay = 2000)` callbacks fire, they do `list.remove(position)`, where `position` is whatever was captured at the last bind. A holder gets rebound as the list scrolls or changes, so `item` and `position` can point at another order by the time the work runs. There is also a feedback loop: after setting `lp.height` to 245 per product plus 240, the bind code calls `adapter.notifyDataSetChanged()`, which rebinds every row, which sets heights again. That makes rebinding, and so wrong targets, far more likely.

I'll store the order the user confirmed in its own field at click time, `deleteTarget` or `jieTarget`, and use it for the API call and for `list.remove(Object)`. Removing by object does not depend on where the order now sits, and if it is already gone the call just returns false instead of dropping some other row or going out of bounds. I'm keeping separate fields for the two actions so that a pending accept and a pending delete do not overwrite each other. For the height, I'll apply `lp` to `ordersitem` with `setLayoutParams` so only this row changes.

There are some caveats. `list.remove(Object)` uses `Orders.equals`, so I still need to check whether that class overrides it; identity is what I want here. If the same holder confirms twice before the first delay ends, the field is overwritten and the first removal would target the second order. I'll accept that narrow window for now. A test should bind a holder, confirm delete, rebind it to another order, and check that the original order's id goes to `delorder` and that only that order leaves the list.